Every emptiness check on a list in MMThreadAdapter wraps its argument in an explicit cast to Collection, and some of those casts are raw. The casts add noise, the raw ones weaken type checking and probably raise unchecked warnings, and they imply that CollectionUtil.isEmpty cannot take a List directly. The wanted outcome is that these checks read plainly, with nothing cast, while keeping exactly the same behaviour: same early returns, same resetting of timeMarker, same rows added. No other file should need to change, and the import that only the casts use should go too.

Right now MMThreadAdapter calls CollectionUtil.isEmpty and passes each value through a cast. Some casts are raw, as in addMessages, in the sort over failedItems, and on the getSendFailedMessages result. The rest are typed, such as (Collection<MMMessageItem>) on messages, on message.getComments() and on commentReplies, and (Collection<ZoomMessage.FileID>) on item.fileIds. Every one of these values is already a List or an ArrayList, and both are Collections. The casts therefore do nothing at runtime. The compiler does not need them either, and they suggest that isEmpty's signature is stricter than it actually is.

The fix is to remove the casts and pass each value as it is. If isEmpty is declared to take a Collection, or a generic Collection<?> or Collection<T>, then handing it a List<X> is plain widening and compiles cleanly. Once the casts are gone, the java.util.Collection import has no other user, so I remove it too. Before relying on this I still want to check CollectionUtil's overloads. If isEmpty is overloaded for arrays, maps or strings as well, a List argument should still pick the Collection overload with no ambiguity. That seems likely, but it is the one thing the compiler has to confirm. If isEmpty turned out to take something other than a Collection, the casts would have been needed, and I would have to change the utility instead. The task asks for no other file to change, so this call site cleanup is the right scope.

I considered replacing these calls with list == null || list.isEmpty() inline. That would repeat the null handling at roughly ten sites and change how the checks read, whereas the intent is only to drop noise. Adding a List-specific overload to CollectionUtil would mean changing another file for no gain. Leaving the helper call as it is and removing only the cast keeps the change minimal.

There is a subtle point about semantics. A cast of null to Collection still yields null, so any null handling in isEmpty works the same way without the cast. message.getComments() and item.fileIds may well be null, and whatever isEmpty does with null today it keeps doing. At the other sites, ListUtils.getFromEnd(messages, 1) and its cast to MMMessageItem are untouched, and the for-each over item.fileIds still runs only after the non-empty check. The conditions around each call also stay as they are: atLatest == false, timeMarker != null, hasCommentsOdds == 1 and commentCount > 0. The branches taken are identical.

Nothing else in the class depends on these casts, and the raw casts were the only place where unchecked conversion came in. After this change the compiler checks element types end to end at these sites. I am leaving unrelated style alone, such as atLatest == false and the redundant (MMMessageItem) cast on the getFromEnd result, so the change stays focused.

No new behaviour needs testing. The compile itself is the main check, since it confirms that isEmpty accepts each argument type without ambiguity. Existing adapter tests, if any, should still pass. The useful points to pin down are null and empty inputs for messages, getComments(), commentReplies, fileIds and getSendFailedMessages. For example, isMessageListEmpty should still report true for an empty list. An empty failed-id list should still clear threadRepliesById and messageById. An empty messages list should still null out timeMarker on that path.